The publish success handler does not build against the current `DataChild` tracking class or the dialog's `show` method. It still passes old named arguments. Success-submit tracking should report the click point and a "success" result. The reward dialog should open with the returned data and type 3 again.

On success, `PublishSuccessHandler` clears `appVM.sendD` and uploads a `DataChild` keyed with `act` and `params`. When there is integral or growth, it calls `haveDialog.show(dynamic = it, type = 3)`. Other call sites use different names for the same field, such as `requestPoint`, `type`, `eventName`, `blockId`. That suggests these names no longer match the real `DataChild` constructor, so Kotlin named-argument resolution probably fails. The sibling error handler and the search, brand and friend screens are all moving to `mark_point`, `result`, `resultvalue` and `id`.

I'll rename to `mark_point` and `result = "success"`, the same as the error handler's `"fail"`. This keeps both outcomes of `CLICK_FIND_SHOWNOW_SUBMIT` under one schema. I'm keeping named arguments rather than switching to positional ones, because `DataChild` probably has many optional fields. For the dialog I'll use `birth = it, index = 3`, which I take to be the real parameter names of `show`; that still needs a check against the dialog. The navigate-up branch and the refresh logic stay as they are. A test should confirm that a success uploads the submit mark point with result "success". It should also confirm that a reward opens the dialog with index 3.